The walker class uses names that don't match what the code does, and anyone reading the combat and drawing code keeps getting misled. The flag set when a walker times out into its final state sounds like a held-key trigger. The kind constant that means "draw from a tile image" is called "special". The entry point that starts an attack or spell sounds like path movement. The visibility flag sounds like a debug bounds toggle. Please rename these, and the spell-effect helpers they rely on, so they describe their behaviour. Nothing about how the game behaves should change.

Today, Walker sets holdTriggered to true when more than 1500 ms have passed since stateTime. At that point it also switches to state 6 and, for actorType 0, adds a point through GameState. Nothing about that is a "hold"; the walker has simply expired. SPECIAL_ID (444) marks the kind whose sprite size and marker spread come from IsoTileMap.tileImages[variant], and which draws nothing when actorType is 1. moveAlong sends ids that SpellEffect.isSpecialId accepts to state 3, routes everything else through stopIfBlocked, and spawns the effect in both cases. Callers such as GameScreen.attackTarget use it to launch the basic attack for index (profession + 1) % 2, so it is really casting a skill. paintLabels is gated on showBounds, the same flag PathWalker's paintOverlay checks, and it controls whether the walker is drawn as visible.

I'll rename these to expired, TILE_KIND, castSkill, visible, isBasicAttack and startCast, and update the comments that repeat the old words. I could leave the names alone and lean on the comments, which already describe the behaviour. But the comments are exactly where the mismatch stands out, and callers such as the packet handler read only the method name. Values and logic stay exactly as they are. TILE_KIND keeps 444, the 1500 ms threshold stays, and the state numbers don't move.

The main risk is the override. Walker.castSkill is final and overrides PathWalker's version. The base version behaves differently: it returns early in state 3, gates basic attacks on frameTime reaching maxFrameTime, and refuses non-basic casts while slot 24, 25 or 27 is held. If only one class were renamed, Walker would quietly stop overriding. Monsters driven by the packet handler would then fall into the base rules, and the compiler would not complain. So PathWalker, Walker, the packet handler and GameScreen all move together, along with SpellEffect's isBasicAttack and basicAttackFor and the startCast method. The public fields expired and visible probably have readers elsewhere. Those readers fail to compile until they are updated, which is the outcome I want, but I still need to sweep for them.

A test should confirm that behaviour is unchanged. Casting a basic attack on a Walker moves it straight to state 3 without frameTime gating, and a non-basic id goes through startCast, with an effect spawned either way. A walker whose state is older than 1500 ms ends up in state 6 with expired set. A TILE_KIND walker takes its sprite dimensions from the tile image and returns before drawing when actorType is 1. Labels appear only when visible is true.